When a learner swipes to a different question in the fill-in (cloze) practice pager, the study time is still saved against the question the screen was opened on. The time should be recorded for the question actually being shown, so each word's familiarity data is accurate.

Right now uploadStudyTime builds the vocStatus payload with list.getQuestGuide().get(index).getId(). Here index is the question the fragment was opened on, and the existing comment says outright that it does not follow the pager. So once the user pages forward through viewPager, every upload keeps crediting the question the fragment was opened on. The other questions get no time, and that question's status is overwritten again and again. The fix is to look up the id from viewPager.getCurrentItem(). That is the position the user is actually looking at. I also need to rewrite the comment so it stops describing the old behaviour.

I am not updating index on page change instead, because that would mean checking everywhere else index is read. Reading the pager directly stays local to this method. It relies on the pager's positions matching the order of questGuide, which I should confirm in the adapter setup. It also relies on viewPager being set up before uploadStudyTime can run. The int narrowing of time stays as it is. A test should open on one question, swipe to another, trigger the upload, and check that the JSON carries the second question's id.